The input callback in the create-agency flow shows or hides the clear buttons for the name, uid and remark fields. It passes raw integers (0 and 8) to setVisibility. Readers have to remember that 0 means visible and 8 means gone, which makes the code hard to review and easy to get wrong. The calls should state their intent with the platform's named visibility constants. Behaviour must stay exactly the same.

In InputVisibilityCallback, each of the three cases (0, 1 and default) casts obj to String. It then sets the matching clear icon (nameClear, uidClear, remarkClear) to 0 when str.length() > 0 and to 8 otherwise, before updating the view model. Those literals are the values of View.VISIBLE and View.GONE. Writing them as constants is purely a readability fix and changes no runtime result. The same cleanup is happening in the sibling callbacks, DialogStateConsumer, FamilyPageCallback and RevealRunnable. Doing it here too keeps the style consistent. The one thing this file needs beyond the call sites is an android.view.View import, since it does not currently import View.

I leave the surrounding logic alone. A null obj still throws on length(), as the existing comment says. The uid parsing that stores 0 for a null result also stays as it is, and so do the AgencyForm updates. I map only 0 to VISIBLE and 8 to GONE. None of these three branches uses INVISIBLE, so that value is not involved here. A test, if one is written, should pin down that a non-empty string leaves each clear icon VISIBLE and an empty string leaves it GONE for all three fields. The view model state should update exactly as it does now.